The check-in card that opens from the 有光 header (J22) shows the streak, the quote and its author, and the user's name. Users also want to share that card, and the share is meant to send it to WeChat as a picture of the card. Right now nothing verifies this. Tapping share and picking 微信好友 could send text or nothing at all, or could hand WeChat a missing or empty image file, and no test would catch it. The share flow needs to be covered so the card really reaches WeChat as an image.

The existing test for the check-in card covers only the display side. It starts the activity with type "catSign", waits for the local server's selectSignImg answer, and checks the day count, content, author and user name on the card. Nothing touches the share icon, so the sharing part of J22 has no coverage. A regression there, such as the card not being rendered to an image or the wrong target being chosen, would go unnoticed.

I'm writing a second test that drives the real path: load the card, tap iv_img_share, choose the WeChat option in the share dialog, and inspect the intent that comes out. Asserting on the intent is better than mocking the share call, because the intent is what users actually depend on. I'll check two things. The target package must be com.tencent.mm. The imagePath extra must point to a file with length greater than zero, which shows the card was really rendered and written, not just referenced by a path. The extra's name is something I still need to confirm against the share code.

Several preconditions matter under Robolectric. The share library needs MobSDK.init with the application. WeChat probably has to look installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager. Otherwise the platform may be treated as unavailable and nothing gets started. Writing the image probably needs the external storage read and write permissions, so I grant both on the shadow application. A user with id "7" must be set through YeWuBaseUtil before the activity starts, as in the existing test.

Timing is the main edge case. The card has to be filled in before sharing, or the captured bitmap would show the empty layout. So I use LocalServer.idleUntil until tv_day reads "3", which is the signNum the stub returns. Then I get the dialog through ShadowDialog.getLatestDialog. Its recycler_view may not have laid out its items straight away, so I idle until the view holder at adapter position 2 exists before clicking it. I'm assuming position 2 is 微信好友 in the option order, and I should check that against the dialog's adapter. The comment at the click marks which option it is.

No production code is meant to change. The test only needs new imports (Manifest, Application, PackageInfo, RecyclerView, MobSDK, RuntimeEnvironment, ShadowDialog, File, assertTrue), and the class comment gets updated to say the card is shared as a picture. The test should pin down the package, and that the file exists and is not empty.